When a staff member opens the "已选" (chosen) dialog on a product detail page, the staff-mode section has nothing in it. It shows no cost price, no staff area, no filter tags and no per-store stock for the chosen spec. Staff need to see the cost price and how much stock each store holds, grouped by tag, with transfers in transit and the whole-warehouse total. Today they have to look this up somewhere else. The staff-mode item should expose these views so the dialog can fill them when the logged-in user is staff.

Today the binding for item_product_detail_chosen_staff_mode holds only its LinearLayout root. Its bind casts the root view and returns, so none of the child views can be reached through it. The dialog helper is about to gain staff data: cost price, a staff area, stock per store and whole stock. It needs typed handles to a staff-area text, a cost-price text, a filter-tags text and a RecyclerView for the staff stock list. Without them the helper would have to call findViewById on the dialog. That breaks the pattern the other bindings in this package use.

I'm following the form the generated view bindings take, the same one the new ItemProDetailForStaffStockBinding uses. The binding gets public final @NonNull fields for tvStaffArea, tvCostPrice, tvFilterTags and rvStaffStock, set through the private constructor. bind looks up each id with ViewBindings.findChildViewById inside a labeled missingId block. If any view is missing, it throws a NullPointerException naming the resource. I could make the fields nullable and look them up lazily, but that would push null checks into every caller and hide a layout mismatch. Failing loudly at bind time is what the generated classes do, and I want this class to behave the same.

For this to work, the layout itself must carry the ids tv_staff_area, tv_cost_price, tv_filter_tags and rv_staff_stock with matching view types. I still need to check that the layout XML gets those views, or bind will throw the first time the dialog opens. The imports need ViewBindings, TextView and RecyclerView. The inflate methods stay as they are and keep funnelling through bind.

The staff test should pin down the visible result through these views. It logs in with a staff authorization and opens the chosen dialog. Then it should check that tv_cost_price shows "成本价¥4919.18" and that rv_staff_stock's adapter reports 3 items. Further steps should check that expanding "大仓/总量" shows the arrival tip, and that tapping a stock state such as "库存2台 在途1" lists the transfer line. The existing chosen-dialog test for a non-staff user should keep passing, which shows that binding the extra ids does not break the normal path.